When a note screen is paused and resumed, the rows get rebound. The existing test only checks that the text row loses its blur. Nothing checks that a chart row still shows all its table rows after this rebind. The test should catch a chart that comes back empty or duplicated.

The test in BrainNoteTest drives the activity through pause and resume, then idles, and asserts that the TextView with id data in the second row has no mask filter. In other words, it confirms the blur is cleared after rebinding. The third row holds a chart rendered into a TableLayout with id table. Nothing checks that this table survives the rebind intact. If the binder appends rows without clearing them first, the table would probably double. If it clears them without repopulating, the table would end up empty. Neither case would be noticed today.

I'll add an assertion in the same test, right after the blur assertion that follows the pause, resume and idle. It will check that the TableLayout in child 2 of rows has exactly 2 children, which is the chart's expected row count in this fixture. An exact count catches both duplication and loss. Checking only that the table is non-empty would miss duplication. This needs only the TableLayout import. No production code needs to change unless the assertion fails.